The fragment classes and the launch activity spell out fully qualified AndroidX names inline: androidx.fragment.app.Fragment, DividerItemDecoration, ItemTouchHelper. They also cast getActivity() to MainActivity where no cast is needed, and pass a bare 1 as the divider orientation. This makes the code noisy and harder to read. It should be tidied with no change in behaviour.

In LoadSaveFragment, the class declaration names androidx.fragment.app.Fragment in full. The divider is built as a fully qualified androidx.recyclerview.widget.DividerItemDecoration with a literal 1 for orientation. LinearLayoutManager gets (MainActivity)getActivity(), but its constructor only needs a Context, so the cast does nothing except risk a ClassCastException if another host ever holds this fragment. I'll import Fragment and DividerItemDecoration and use the short names. I'll drop the cast and replace 1 with DividerItemDecoration.VERTICAL, which, as far as I know, is the value that 1 already meant, so the divider looks the same.

The same pattern repeats in the sibling fragments and in LaunchFileUtilityScreens, so I'll fix them together. In FileListFragment, the repeated ((MainActivity) getActivity()) casts can use the existing mainActivityRef. I should check that it is assigned before the adapter is built. PriorityListFragment also qualifies ItemTouchHelper in full and needs that import. No logic changes, so a test only needs to confirm each list screen still builds and shows vertical dividers as before.